Opening a voucher's detail screen with only its local database id fails. The detail view looks vouchers up only by their string id, so a voucher that was handed over by local id is not found and the screen throws instead of showing it. Both ways of opening a voucher should work.

There are two ways to create the fragment. The newInstance(int, long) overload puts only "idVoucher" into the arguments, but onCreateView always queries VoucherDao with Properties.Id.eq(bundle.getString("stringIdVoucher")). For that overload the string is null, the query returns nothing, and get(0) throws. The method's own doc comment already notes this mismatch. I don't want to drop the overload or make callers look up the string id first. The fix belongs in the lookup: use Properties.Id when a string id is present, and otherwise match Properties.DbId against bundle.getLong("idVoucher"). I'll update the doc comment to say that idVoucher is the local dbId. get(0) still throws if the key that is used finds no row, and that fits the existing rule that the voucher must be stored locally.

The test should open the detail by a voucher's dbId and check its value. It should also confirm that a voucher push still opens the detail once, and that back returns to the list with no detail fragment left behind.